The public `JalleLor` entry points are hard to read and easy to break. `createSession`, `getKeyPair` and the `session` getter each pass their arguments through untyped calls keyed by integer constants. They then cast whatever comes back, so a wrong selector only shows up at runtime as a `ClassCastException`. `ApiClient` also comes from an old package that the rest of the SDK is moving away from.

Each entry point should call typed code directly, with the same results as today. `createSession` should accept `app.liveness.ApiClient`. The supported-locale list should keep working against the current locale registry.

Today `createSession` builds its factory through `SessionController.dispatch`, passing the context in an `Object` array together with two integer constants and the current time. It casts the result to `SessionFactory`. It then hands that factory, the `ApiClient`, the token and the base URL to `SessionCreator.dispatch` and casts the result to `Session`. `getKeyPair` repeats the factory step, then gets a `KeyStoreManager` through another dispatch that takes the factory's identity hash. A third dispatch gives a value that is cast to a non-null `KeyPair`, so a null result throws rather than being returned. The `session` getter is one more dispatch, cast to `Session?`. None of this is checked by the compiler, and the meaning of the integer arguments is unclear.

`SessionController` already has a typed `createController(context)`, which builds the factory from `context.applicationContext` so it does not hold the caller's Activity. I want it to return `SessionFactoryImpl` as the `session3.SessionFactory` interface, and both `createSession` and `getKeyPair` go through it. `createSession` then calls the factory's session starter with defaults, passing the controller, `apiClient`, `token` and `baseUrl` in the same order as before. The `session` getter reads `SessionController.session` directly.

For `getKeyPair` I could keep the `KeyStoreManager` and `PublicKeyProvider` steps and only swap each dispatch for a typed call. A shorter path is to take the signer straight from the factory and wrap its `publicKey` and `sign` in a `SigningKeyPair`. The factory accessor for the signer is `getLogger()`, and it is unclear why it has that name. I still need to confirm that it returns the same signing object the old chain reached. If it does not, `getKeyPair` would return a different key and break enrolment. The old non-null cast no longer applies, so I also need to check whether `getLogger()` can ever return null.

Other code has to move with this. `SessionFactoryImpl` must implement `session3.SessionFactory`, and that interface and its callers must import `app.liveness.ApiClient`. `ApiClient` is a parameter type of the public `createSession`, so integrators who import the old package will need to update it. `SupportedLocales.locales` becomes `languageCodes`. The `-r` to `-` rewrite in `sdkLocales` stays as it is, so resource-style region codes still turn into valid language tags.

Tests should cover these cases:
- `createSession` returns a `Session` for a given token and base URL.
- `getKeyPair` returns the signer's public key, and its `sign` delegates to the signer.
- `JalleLor.session` is null before any session exists and returns the active session once one does.
- `sdkLocales` turns a region-qualified resource code into the matching `Locale`, and produces one entry for each code in `languageCodes`.